Several server-backed tests each sign in their own way. Some wait for the sign-in callback, others poll `isSignedIn`, session changes or the nickname. This duplication makes waits inconsistent and possibly flaky when a user is already signed in. Every test should sign in the same way the login screen does and wait for its answer.

SettingsTest has a private static `signIn(email, password)`. It calls `Account.Instance().signIn` with an `AccountResponseHandler` whose `onSuccess` sets a flag, then waits on that flag with `waitFor`. FollowTest has the same logic inlined. Other tests pass a null handler and poll state instead. SignOutTest, SearchLikedTest and FeedTest wait on `isSignedIn`, which is probably already true when a second user signs in. EntitySignedInTest's `signInAlice` compares sessions. MessageTest checks the nickname. The callback-based wait is the one that tracks the actual answer, so it should be the only one.

I'll move the SettingsTest helper into ServerTestBase as a protected static `signIn`, next to `waitFor`, and delete SettingsTest's copy and its `AccountResponseHandler` and `User` imports. Every subclass can then call it. FollowTest's `@Before` method is also named `signIn`, but it takes no arguments, so it should only overload the base helper. MessageTest's one-argument version goes, and its callers pass the full email and password. NoteDetailTest stops depending on EntitySignedInTest. The existing tests are what pin this down. In particular, MessageTest signs in as dave, then as alice, which checks that the second sign-in really waits.